The information item presenter still calls FXResponseHandlerObserver with the old callback names (response, error) and reaches the view through getMDelegate(). This no longer matches the observer's parameter names that other presenters use. It needs to build against the current API. Behaviour must stay the same: refresh the message once it is marked read, show the loaded news article, and report a failed article load.

At present, requestMessageChecked subscribes with a response lambda that calls getMDelegate().onUpdateMessage(). requestNewsArticle passes false plus response and error lambdas. The response lambda stores newsArticle and calls onUpdateNewsDetailList, and the error lambda calls onGetNewsDetailListFail. Elsewhere the observer is now built with next, errorClientHandle and errorMatching, and the delegate is read directly as mDelegate, as in PairSelectorPresenter and OrderChangePopUpPresenter. So I rename response to next and error to errorClientHandle, and I switch to mDelegate. The positional false stays as it is.

I am mapping error to errorClientHandle, not to some other error hook, because the fragment's failure UI should still run. I still need to check that errorClientHandle is called for every failure that error used to catch. I don't add errorMatching here, so the default matching applies. A test should confirm that a successful article call sets newsArticle before the delegate is notified. It should also confirm that a failed call reaches onGetNewsDetailListFail.